Several parts of the account SDK misbehave. The mobile-data check never gives a real answer. After a cellular-bound login request finishes, the network request stays registered. An empty response from the picture upload is reported as success. The end-time filter is sent as a header instead of a request parameter. A theme response without a colour can throw and skip the theme setup. Each of these should behave correctly so that callers get accurate results and the cellular request is released once it is done.

The mobile-data check looks up `getMobileDataEnabled` on `ConnectivityManager` but calls it on the `Context`. That call always throws, and the catch only prints the trace, so `enabled` keeps its initial value. The fix is to call it on the connectivity system service. In the two places where the login flow resets the process default network to null, the callback for the cellular request stays registered. Unbinding the process alone does not release that request, so I unregister the callback right after unbinding. I still need to check that both paths cannot run for the same callback, because unregistering it twice would probably throw.

In `uploadPic`, `s.split(",")` on an empty string returns one empty element, never a zero-length array. For an empty response the 10010 branch never fires, so I base the code on `s.isEmpty()` instead. The end-time value goes into `headers` while the other filters look like they go into `par`. The server probably expects it in the body, so I move it to `par`.

For the theme, `optString` returns an empty string rather than null when the key is missing. `Color.parseColor("")` then throws before the colour is set. Checking with `TextUtils.isEmpty` skips parsing when there is no colour. A malformed value still reaches the parser, and whether something catches that there is worth a look. Tests should cover an empty upload response giving 10010, endTime showing up in the request parameters, a missing `newColor` leaving the default colour in place, and the callback being unregistered on each unbind path.